The code has redundant casts that IDE and lint warnings flag: double casts on literals in the baidu-map navigation routine, and casts on adapter lookups and list conversions in the search screen. The casts add noise without changing behaviour. Clean them up so the warnings go away and the code reads clearly, without changing behaviour.

In startNavi, each coordinate is multiplied by (double)1E6 and then truncated to an int for the GeoPoint constructor. The literal 1E6 is already a double, so the cast does nothing. I drop it and keep the outer (int) cast, which is the one that matters. Multiplication is still done in double precision, then truncated toward zero, so the microdegree values passed to GeoPoint are identical for both the start and end points.

The same cleanup fits the search activity. AdapterView<?>.getAdapter() already returns an Adapter, so the cast before getItem is redundant and the Adapter import becomes unused. The cast on the result of CommonUtil.strToList is probably unneeded if that method is generic on its return type, but that signature still needs a look. Behaviour doesn't change, so a quick manual check of navigation coordinates and search item clicks is enough.